The app's click and callback classes, such as SettingsClickAction, implement an unclear interface, j3.a_2, with a method d(). So they cannot be passed where a standard Kotlin zero-argument function is expected. They should behave as ordinary Kotlin lambdas, so callers can invoke them in one consistent way.

SettingsClickAction implements j3.a_2 and does its work in d(), switching on kind. The first case copies to the clipboard through ClipboardManager. The other callback classes follow the same pattern. Some, like PlayerControlAction and MultiStepAction, already have an invoke() and only forward d() to it. Code that takes these callbacks, for example SettingsItemContent.onClick and SettingsScreen.ActionButton, is typed against j3.a_2. A plain Kotlin lambda can't be handed in without a wrapper.

I'll make SettingsClickAction implement kotlin.jvm.functions.Function0 and rename d() to invoke(), leaving the switch body as it is. I'd rather not add a second invoke() that forwards to d(). Doing that would keep the unclear interface in use. The same conversion has to happen across the other actions. It also has to reach the two-argument j3.e_2 users, which move to Function2, and the casts in SettingsScreenContent. Leftover callers of d() still need a look. A test should check that invoking each kind has the same effect d() had, and returns Unit.